When the avatar upload fails in the user info fill flow, the update still goes out with `pic` holding the local file path. The server can then store a device path that nobody else can load. If the upload fails, no local path should be sent as the picture, and the rest of the profile update should still be saved.

Right now `updateUserInfo` takes a non-empty `editPersonInfo.pic`, calls `uploadFile(it, "img")`, and writes the returned `first` into `pic` only when the result is non-null. On failure the result is null, so `pic` keeps the local path and the update sends it anyway. The doc comment even describes this as intended. I'd rather not abort the whole update on a failed upload. The comment makes clear the other fields should still be sent. So I'll assign the upload result directly: `editPersonInfo.pic = uploadFile(it, "img")?.first`. A failed upload then leaves `pic` null. I still need to check how a null `pic` is serialized, because it is probably omitted or treated as "no change" rather than as clearing the avatar.

The comment also says a null URL from the uploader becomes an empty string. That conversion probably happens somewhere else. I need to confirm this assignment doesn't disturb it. I'll update the doc comment to say the picture is cleared on failure.

Tests should pin down three cases. A successful upload sends the returned URL. A failed upload sends no local path, and the other fields still reach the update. An empty `pic` skips the upload entirely.